The custom privacy option view resets its checkboxes to the session's saved privacy settings each time its status is initialised. Any bean supplied to it beforehand is thrown away, so a caller cannot show pending or edited choices. Initialisation should respect a supplied bean and fall back to the session settings only when none exists.

Right now initViewStatus always builds privacyParamBean anew from SessionState.privacySetting.getUserPrivacySetting(). It then sets cb_public, cb_option3 and cb_option4 from that object. So if privacyParamBean was already assigned before this runs, the assignment is overwritten and the view shows the session values instead. My fix is to build from the session only when privacyParamBean is null, and otherwise keep what is already there. The constructor case stays the same because the field is null there and no status listener exists yet, so changApplyColor still returns early.

I keep the fallback inside initViewStatus rather than moving it into the constructor so that later calls still work. One edge case is that a bean supplied after the first call would already have replaced the session-built one. I also need to check whether any caller counted on initViewStatus acting as a reset, because that behaviour goes away. A test should confirm that a preset bean's isPublic, isTenant and isGuest values reach the checkboxes, and that with no bean the session values are used.